The floating button's hide/show method takes a boolean named `visible`, but passing true actually hides the button. The scroll listener's pixel threshold is also named `FLAG_ONE`, which says nothing about its purpose. Rename both so the names say what they mean, so callers and maintainers stop misreading them. Behaviour must stay exactly the same.

In FloatingButtonView, `animateHidden` compares its argument to the `hidden` field and, if they differ, stores it in `hidden` and animates the view's "y" to `screenHeight` when hidden, or to `restingY` otherwise. So true means hide, as the comment already says, yet the parameter is called `visible`. Anyone reading a call site would assume the opposite. I'll rename it to `hide`. That is a local rename only: the signature type is unchanged, so callers need no edit. The guard that skips repeated requests for the current state must stay as it is.

In `ScrollDirectionListener`, `FLAG_ONE` is the value that `Math.abs(diff)` must exceed before `shouldWork` is set. It is a scroll threshold, not a flag, so `SCROLL_THRESHOLD` fits. I'll keep the value at 1 and the strict comparison. It is private, so nothing outside the class is affected. No behaviour changes, so existing tests should pass untouched. A test could confirm that true hides, false shows, and a repeated request does nothing.